The teen-mode test starts by opening the teen-mode screen straight from its route. So it never checks that users can reach that screen from the user page at all. It also taps the agreement and the enable button without checking what they show. A missing row, an agreement tick that never changes look, or a blank or zero-size button could still pass. The test should go the way a real signed-in user does: find the teen-mode row on the user page and tap it. Along the way it should confirm that the agreement's tick and the button's label are actually visible.

Today settingThePasswordTurnsTeenModeOn opens "/elvolio/adolescent" directly, with no server behind it, and finish is passed null. It clicks layout_protocol and then layout_button, and only after that inspects the password dialog. Nothing shows that the entry point on the user page exists or is visible. Nothing shows that the protocol tick changes state, or that the button shows its word and has a real size. The other screen tests in this change are being tightened in the same direction: the search button's text and size, the wheel's go button, the dialogs' input hints. So this test should check what the user sees, not just fire clicks.

The user page probably needs a logged-in account before it shows the row. So I start a StubServer through UserScreens.startServer, log in as "teen", and open "/elvolio/user/info". Then I assert that layout_adolescent is shown, click it, and pick up the started AdolescentModeActivity with UserScreens.started. I don't open the activity by route and check the row separately, because only the real click proves that the row leads to this screen. The stop hook must now pass the server to UserScreens.finish so it gets torn down.

For the tick, I read the current GradientDrawable colour of text_protocol's background before and after the click. I assert that text_protocol becomes selected and that the colour differs. That catches a selector whose states look identical, which a check on isSelected alone would miss. This assumes the background is a state drawable whose current child is a GradientDrawable, so the cast needs a look against the real drawable. For the button, I cast layout_button to TextView and expect "开启青少年模式" while the mode is off. I also require it to be shown with non-zero width and height before clicking, so a collapsed layout fails here instead of being clicked past.